Animals sometimes vanish from the occupancy grid: when one animal leaves a cell that another has since taken over, the other animal's entry gets wiped. The separation check also misses nearby animals at some offsets, so they crowd together. Both should work correctly.

When an animal moves, it first nulls pos at its previous cell and then writes itself into its new cell. The clearing step does not check whose entry sits there. If another animal has moved into that cell in the meantime and overwritten the entry, this animal erases it, and the grid loses an animal that is still on the pasture. I want the clear to happen only when pos at the previous cell still refers to this, and I will keep clearing before setting so an animal that stays in one cell keeps its entry. A test should put two animals through that sequence and check that the cell still holds the animal that moved in.

In the separation search, the inner loop walks offsets such as (coorX+k, coorY+m) but stops at k < floor(m/2). For m of 2 or 3 that bound is 1, so the loop does not run at all, and for larger m it covers only part of the ring's edge. Any neighbour past that point is never tested against radius. Running k up to m covers the full side. A test should place a neighbour at an offset with k ≥ m/2 within radius and confirm it counts.